The archive action provider no longer lines up with the action-provider interface. Its three menu hooks still use old method names, so their @Override annotations fail and the menu builder never reaches archive actions. They should be renamed to match the interface, with behaviour unchanged, so archive context menus build again.

ArchiveActions implements ActionProvider through three @Override methods: addContextItems, addActions (which takes an EntryIndexV2 and a multi-select flag) and addSelectionActions. The menu builder already calls provider.fillInnerMenu and provider.fillMenu, and its comments name fillInternalClickMenu as the bit-0 alternative to fillMenu. The interface has been renamed, and ActionMenus is renamed in the same way, so ArchiveActions is the one left behind. I map the methods by signature. The ItemList hook that is picked by bit 0 becomes fillInternalClickMenu. The EntryIndexV2 hook becomes fillInnerMenu. The plain ItemList hook becomes fillMenu. This follows the order ActionMenus uses.

The bodies stay as they are. Each hook still returns false when the path is not an archive, and fillInnerMenu still returns false on an empty selection. The comment that contrasts this with the other hook has to name fillMenu now. Renaming is better than adding shims with the old names, because @Override keeps the compiler checking the match. A test should build a menu for an archive path through the builder and check that archive entries appear. It should also check that fillInnerMenu returns false for an empty selection.